Two stale-state bugs in the call-navi helper need fixing. After the phone-loading toast's delayed retry runs, later non-forced call-navi requests are silently ignored until a forced call with an empty number resets things. Separately, when a reverse-geocode's first result has no POI, the address name from a previous lookup is shown next to the new K-code. Both flows should start clean each time.

In the loading path I reset isCancelCallNavi to false before showing SyncToast, and a delayed runnable dismisses the toast after 10000 ms and calls setQuickCallNavi(false). Going by the existing comment, once the flag is set it blocks later non-forced calls until a forced call with an empty number clears it. The delayed runnable never clears it. I'll reset isCancelCallNavi to false at the end of that runnable, after setQuickCallNavi(false), so the retry cycle finishes by unblocking future calls. That is narrower than changing the guard on non-forced calls. I still need to check the cancel listener path. If a cancel means the runnable never runs, that case may still need the empty-number forced call. I'll update the comment to match.

In the reverse-geocode callback, mAddressKCode is updated every time, but mAddressName is only assigned when the first RGeoItem has POIs. So a result without POIs leaves the previous name in place. I'll clear mAddressName to an empty string before the POI check. Tests should cover two things: a non-forced call succeeding after the delayed retry fires, and a no-POI geocode result giving an empty name with the new K-code.